The AdViewMaxAdListener constructor names its parameters videoSkippableBannerMediator and baseLayout, which don't match the fields they fill and mislead readers about what they are. The parameters should be named after their fields, so the ad view code reads consistently and needs no guessing.

The constructor of AdViewMaxAdListener takes a mediator it calls videoSkippableBannerMediator and a layout it calls baseLayout, then assigns them to adViewMaxMediator and adViewLayout. The first name suggests a specific banner variant even though the type is the general AdViewMaxMediator, and the second hides that this is the ad view container. The showAutomatically and adViewEventsListener parameters already match their fields, so I'm renaming only the first two to adViewMaxMediator and adViewLayout, keeping this.-qualified assignments. I'm renaming rather than adding comments because the names are the documentation here. Behaviour doesn't change. Parameter order and types stay the same, so subclasses and callers compile untouched.

In the same pass, BannerMaxAdListener calls its third argument autoDestroy, and its doc comment mentions auto-destroy, while the parent treats that flag as showAutomatically. I'll rename it and fix the comment so nobody passes the wrong intent. Elsewhere I'm tidying similar misleading local names, such as the colon split in MaxMediator. No test needs to pin down anything beyond normal compilation.